The hscroll adapter in the reaction attachments code still reaches view IDs through the old `com.facebook.R` class with nested `R.id`. The sibling handlers and adapters are moving to the flat per-type resource classes. Until this file matches them, it is likely to stop compiling or resolving its IDs. The adapter should refer to the same resource IDs through the new class so it builds and behaves as before.

Right now the adapter imports `com.facebook.R` and, when binding a card, calls `setClickListener` with `R.id.reaction_hscroll_with_actions_top`. If that call returns true, it also wires the wide, left and right button IDs. If it returns false, the whole view gets the listener. The related handlers, including `ReactionHscrollHandler` and the abstract hscroll handler, now import `com.facebook.R$id` and `R$layout` and use those for `hscroll_pager` and the hscroll item IDs, and the video hscroll adapter imports `R$id`. This file is the odd one out. The fix is to import `R$id` in place of `R` and swap each `R.id.` reference for `R$id.`, since this file uses only IDs and needs nothing from `R$layout`.

I'm keeping the click-wiring logic exactly as it is. The branch still depends on whether the with-actions top area exists, and `getAttachmentIntent` in the handler compares `v.getId()` against the same `R$id` constants, so both sides must agree. A test should check two cases: a with-actions card sets the click listener on the top area and on the three buttons, and a no-action card makes the whole view clickable. I should also grep the package for any leftover `com.facebook.R` imports.